The bottom popup menu click listener has problems in two branches. Case 1 sends the click to a menu handler on MergeChatHistoryActivity that does not fit this dialog. The default case depends on a handler in SelectFriendsVM. Every non-zero menu click should close the dialog cleanly, and the listener should stop coupling to the friend-selection view model.

At the moment, BottomPopDialogClickListener switches on an index. Case 0 dismisses the dialog. Case 1 calls MergeChatHistoryActivity.onMenuClick(dialog, v). The default calls SelectFriendsVM.onMenuClick(dialog, v), which is why the class imports SelectFriendsVM. MergeChatHistoryActivity already has a helper, dismissDialog(BottomPopDialog, View), that only dismisses. It is private, so I will make it public and call it from case 1.

For the default branch, I don't want another cross-module hop into SelectFriendsVM just to close a dialog. I'll call dialog.dismiss() directly and drop the import. That removes this listener's dependency on the ouicore view model. Whatever SelectFriendsVM.onMenuClick did beyond dismissing still needs a look, to make sure the default branch isn't losing behaviour someone relies on.

A test should confirm that each index (0, 1, and any other value) dismisses the dialog exactly once and does nothing else.